The experience bar in the status HUD fills wrongly: its progress through the current level is computed upside down. Also, after the HUD draws, the shared font keeps the HUD's scale, so text drawn afterwards comes out at the wrong size, on mobile too.

The experience progress currently comes from StaticTools.singleDimentionLerpFraction(0.0, gained, nextLevelExp). Here gained is the experience since the level started, and nextLevelExp is that level's span. The fraction helper takes min, max and value in that order, so the span and the gained amount sit in swapped slots. The bar shows the span divided by the gain instead of the gain divided by the span. The fix is to put nextLevelExp as max and the gained experience as value, and to add a comment that names which is which. Swapping the two locals would not make the intent any clearer. A span of zero probably still needs a look inside the helper.

The draw method rescales the shared font and never sets it back. I restore the saved sx, sy at the end, and also before the early return on GameContext.mobileUi, because otherwise that path would still leak the scale. A test should check that half a level's experience gives 0.5, and that the font's scale after drawing matches its scale before, on both paths.